The activity-result and intent-handling code in the browser screen and the receive-product fragment uses bare numbers: 268435456 as an intent flag, and -1 to test whether a result succeeded. A reader cannot tell what these mean without looking them up, so mistakes are easy to make. The code should read plainly in terms of the platform's named values, and behaviour must not change.

In BrowserActivity, the dialer fallback inside the SecurityException handler calls setFlags(268435456). That value is the platform's Intent.FLAG_ACTIVITY_NEW_TASK, so I switch to the constant. In onActivityResult, three branches compare the result code against -1. The request 200 branch takes the picked URI only when the result is -1. The 201 branch checks the camera file when the result is -1. The 202 branch reads "result" from ConfigPrefs when the result is -1. Activity.RESULT_OK is -1, so using the named constant keeps every branch's behaviour identical. The sendResult(-1, "") call is a different matter: it is an argument to our own sendResult method, not a platform result code. I leave it alone so it doesn't look like RESULT_OK.

Activity has to be imported for RESULT_OK, since BrowserActivity reaches it through MvpAct and the unqualified name may not resolve. Qualifying it as Activity.RESULT_OK is clearer either way. ReceiveProduct is a fragment with the same resultCode == -1 check, so I update it too, with its own import. The request codes 200, 201, 202 and 1 stay as they are. Naming them means adding new constants, which is a bigger change than this cleanup. Because nothing changes at runtime, the existing behaviour is enough to confirm it. A test should show that an OK result still delivers the URI or scan result, and a cancelled result still yields null or the failure path.